Some Robolectric tests, BadNewsTest among them, have no `@Config` and so run under whatever Application Robolectric picks by default. That can start the full app, networked parts included. Tests that set up their own collaborators should run under a bare Android Application so they stay isolated and predictable.

BadNewsTest uses only `@RunWith(RobolectricTestRunner.class)`, so the Application it gets from `RuntimeEnvironment` is whatever the default resolves to. The same change to the app's default is letting the adapter tests (ShareLauncherTest, NetworksAdapterTest and others) drop their nested `App extends AppContext` overrides. Those tests are moving onto the default Application. Library-level tests like this one do not want that; they build their own `LogCollector` and proto clients. I'll pin `@Config(application = Application.class)` here, matching ShepherdManagerTest, ConfigRegistryTest, PartnerIdClientTest and FeedLoadingTest.

I'm choosing the plain `android.app.Application` over an AppContext subclass. This test needs only a Context, and an app base class would drag app wiring into a library test. One edge case still needs a check: any code under test that casts the context to an app-specific class would now fail. The suite should keep passing with no app-level initialization at all.